Three worldgen test classes each carry their own identical copy of the loop that counts matching block states in a square column around a point. The copies should become one shared implementation so they cannot drift apart, and any future test can reuse it.

Right now ArchesAndSpiresTest, PitWorldgenTest and FeaturesTest each define a static count(center, r, y0, y1, test). Each one walks BlockPos.betweenClosed from center.x−r, y0, center.z−r to center.x+r, y1, center.z+r and counts the positions whose state from their own static level passes the predicate. Because the box is closed, both ends of every range are included. The bodies are the same apart from variable names, so any fix to the bounds would have to be made three times. StandIns already acts as the shared test helper class, so I'll put one static count there that takes the Level explicitly, since each test class holds its own level field.

I'll keep each test's count signature and turn it into a one-line delegate rather than rewrite every call site. That keeps this step small and leaves the existing assertions as they are. The new helper must keep the same inclusive bounds, and that includes r = 0 and y0 = y1, where it looks at exactly one position. The existing tests' counts are the regression check: they should pass unchanged.